The static initializer in QuestionFeedQuery builds its nested selection lists through one local variable, var0, that is reassigned partway through. First it holds the before/data page selection, then the question's own fields. A reader has to track which list var0 holds at each point, and the comments even have to explain that it "now holds" something else. I want each static field assigned directly and each nesting step to refer to the named field it embeds. The built query must not change. Similar query classes are being tidied the same way, so this one should match them.

Today the static block of QuestionFeedQuery builds four selection lists, each nested inside the next. The first list holds the "before" cursor and the "data" list of FeedItemType. It goes into var0 and is then copied into feedBeforeSelections. feedRangeSelections is built with arguments "beforeId" and "limit", and its selections are var0. Then var0 is overwritten with the id, answer_count and feed fields, copied into feedSelections, and finally passed as the selections of the "question" field in questionSelections. The behaviour is correct, but var0 means two different things depending on where you are in the block. That is why a comment has to say "var0 now holds the question's own fields".

The fix is to assign each static field straight from its CollectionsKt.listOf call. Each later builder then references the field it nests: feedBeforeSelections for the range, feedRangeSelections for feed, and feedSelections for question. Static fields in a class initializer are assigned in textual order. Each of these fields is set before the line that reads it, so the order stays as it is now and nothing reads a field before it is set. I considered keeping a local but giving it a clearer name. That still leaves one local standing in for two lists. Direct assignment removes the indirection completely and matches what I am doing in TopicFeedQuery, AgencyAdminsQuery and UserFollowingsQuery2, where the same pattern of reused locals is being flattened.

Equivalence matters. Before the change, var0 and feedBeforeSelections refer to the same list object, and the same goes for the second var0 and feedSelections. Referencing the field instead of the local therefore passes the identical instance to selections(...). Nothing about sharing or identity changes. The builder arguments, field names, variable names ("beforeId", "limit", "id") and non-null wrappers all stay exactly as they are. The comment about var0 gets reworded so it just describes the question's fields. The other comments stay. feedItemSelections is still used as it is today, and it is probably initialized before this block, though I should confirm its declaration order hasn't moved.

Nothing else in this file has to change. The field declarations are presumably already final and typed as List, so assigning a listOf result directly fits. The sibling query classes get the same treatment so the codebase reads consistently. Each one needs its own check that field ordering still satisfies the nesting. In TopicFeedQuery, for example, topicFragmentSelections has to be assigned before topicBeforeSelections uses it.

For a test, I would pin down the structure of questionSelections. It should be a single "question" field with one argument bound to variable "id". Its selections should be feedSelections (id, answer_count, feed). Feed's selections should be feedRangeSelections, whose "range" field takes "beforeId" and "limit" and selects feedBeforeSelections. A check that no field nested in these static lists has null selections would catch any accidental reordering of the assignments.